The CallControlSettings adapter pulls its JSON reader/writer and adapter types from short, unclear packages (b8, x7) rather than from the Apollo Kotlin API. Other adapters are moving to the same types. It should use Apollo's types so it compiles and works against the real GraphQL runtime.

Right now this adapter imports JsonReader and JsonWriter from b8, and Adapter, CustomScalarAdapters and the nullable and obj helpers from x7. It reads and writes CallControlSettings as a flat set of named settings, each handed to its own adapter. The b8 and x7 names are unclear, and the sibling adapters I'm also touching move away from them or from api/json/app.common to com.apollographql.apollo3.api and its json subpackage. If this file keeps the old imports, the adapters will disagree about which Adapter interface they implement. That would likely break composition through obj() and nullable().

I'm changing only the import lines. The class bodies already call these types by the same simple names, so nothing else should need edits, as long as Apollo's signatures match what the body uses. That still needs a check at compile time, especially how the nullable and obj extensions are called. Some siblings keep x7.Adapters or z8.c_2. This file doesn't import those, so nothing else carries over. A round-trip read/write test on CallControlSettings should confirm behaviour is unchanged.